In the chat screen, a conversation with enough history to page can end up wrong once the user has scrolled back past the first message, so that the request for still older messages comes back empty. When the user then leaves the screen and comes back, a message the peer sent in the meantime should appear at the bottom. Scrolling up again should not add any rows. Today that sequence is not reliable: new messages may not show, or copies may appear. A long chat should stay correct no matter how the user has scrolled.

The chat test opens the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough for the current scroll tests, but it gives me no way to drive the lifecycle. The case I care about involves a pause and resume. So I keep the ActivityController in a field next to the activity and take the activity from it. The existing tests keep working unchanged.

The cause is probably in how ChatActivity tracks paging state. One candidate is the marker for the oldest loaded message, or an end-of-history flag. Another is how the refresh on resume merges its result into what is already on screen. After an empty older page, that state may be left so that the resume refresh is skipped or appended wrongly. It may also be left so that a later scroll to the top asks again and adds rows that are already shown. I still need to read the activity and the adapter to confirm which it is. Whatever the fix, it should treat an empty older page as the end of history without disturbing the newest-side refresh. It should not be a workaround that clears and reloads the whole list.

The test should pin down the exact sequence. It sends 25 messages, scrolls to the bottom and then the top until a second page arrives, and records that count. It scrolls up once more and lets the empty page settle. Then the peer sends "Still there?", and the test pauses and resumes the screen. It expects exactly one more row, with the last row containing that text. A final scroll to the top must leave the count unchanged. The fixed waits give an empty or duplicate page time to land, so that "no copies" is a real check rather than a race.